The JSON-parsing constructors in our model classes (Calificacion, Communication, Autorizacion, Adjunto, Archivo, Configuracion and similar) call JSONObject getters with explicit type arguments such as `<String>getString` or `<Boolean>getBoolean`. These getters aren't generic, so the code is misleading and clutters every field read. I'd like the calls written plainly, with no change to how any field is parsed.

In the Calificacion constructor, each field is guarded by isNull and then read through getString or getBoolean. Each call carries a type witness: `<String>` for nota, materia, lista, fecha and enviada, and `<Boolean>` for rindio and ausente. Those JSONObject methods take no type parameters. I believe the compiler simply ignores type arguments on a non-generic method, so the witnesses do nothing at runtime. They still suggest a generic API that doesn't exist, and tooling may flag them. I could add a generic helper to read fields, but that would add structure the codebase doesn't need. Writing the plain calls is the smallest fix.

Behaviour should stay the same. The isNull guards, the setter each value goes to, and the JSONException catch that logs under "BLD" are all kept. The same cleanup applies to the other model constructors. Communication's posteadoPor read still reparses a string into a JSONObject, and I'm deliberately not touching that. A test should parse a Calificacion from JSON with every field present and check each getter, including the two booleans. A second case should set some fields to null and confirm they stay unset.